Process node definitions mishandle their outgoing routes and the automatic flag. The outlink id lookup returns the first route of any kind, so an in-route can be reported as the node's outlink. Validation also passes a node that has only an in-route, while a finish activity, which has no out-routes by nature, still gets the "must have an outlink" warning. Separately, an automatic flag stored as "T" reads as false. The lookup and validation should consider only out-routes, exempt finish activities, and accept "T" or "true".

Today getOutLinkId selects the first node matching routePath and returns its id attribute. The outlink check in validation counts every node matching routePath. Neither looks at the route's type attribute, so an in-route is treated as an outlink in both places. The code comment even admits that an in-route alone passes the check. isAutomatic hands the attribute string to new Boolean(String), which is true only for "true" in any case, so a stored "T" comes back false.

The fix is to narrow both XPath queries to routes whose type attribute equals OUT_ROUTE_TYPE, building the predicate onto routePath. I'd rather not change routePath itself, since other code probably uses it for all routes; I still need to check that. Filtering in the query keeps the NodeList length meaningful for the existing zero-count test. For finish activities I add an instanceof EboFinishActivityDefinition exclusion to the warning condition, since a finish node legitimately ends the flow. The isXflow escape stays as it is. For isAutomatic I accept "T" exactly or "true" case-insensitively. An absent attribute still reads as "" and gives false. I leave the setter's stored format alone, though it's worth confirming what it writes.

Tests should cover these cases:
- A node with only an in-route gets null from getOutLinkId and triggers the warning.
- A node with in- and out-routes returns the out-route's id even when the in-route comes first.
- A finish activity with no routes gets no warning.
- "T", "true", "TRUE" read as automatic, while "", "F" and "false" do not.